The new-version dialog, like several other dialogs and views in the app, refers to its style, strings and icons through raw numeric resource IDs instead of named resources. Those numbers are unreadable, and they silently break or point at the wrong resource as soon as the resource table is regenerated or a resource is added or removed. The dialog's theme, titles, descriptions, button labels and update/error icons should resolve through their named resources, so the code stays correct across builds and is readable.

Right now NewVersionDialogFragment passes integer literals everywhere a resource is needed. It uses them for the setStyle theme, the subtitle button label, the error and normal titles and descriptions, the two icons chosen in updateIcon, and the message and positive button of the store-error A1AlertDialog. Only the app_name title already uses R.string. Those literals are generated IDs that happen to match the current build. Any change to the resource set can shift them, and the dialog would then show the wrong text or crash on a missing resource with no compile error.

The fix is to replace each literal with the matching R reference: R.style.AppTheme_DialogFragment, R.string.app_update_button, app_update_error_title, app_update_error_description, new_version_title, new_version_description, new_version_store_error, ok, and R.drawable.ic_new_version_error and ic_new_version_update. I am keeping the logic exactly as it is. That includes the rule that a non-null message switches to the error title even when isError is false, the default error description when there is no message, and the url-before-urlHttp fallback. Mapping each number to its name means checking which resource currently carries that ID. The style ID 2132017182 also appears in ConnectionLostAlert, NoInternetAlert and A1AlertDialog, and the "ok" ID 2131952286 in A1AlertDialog, so the same mapping should be applied there consistently.

Other places do the same thing and need the same treatment: SplashActivity and ServiceRequestCardView need an R import and named string, bool, dimen and color references. A compile is the main check. A UI test should confirm that the error and normal states show the expected title, description and icon, and that the store-error alert shows the "ok" label.